The personal info screen's submit button is out of step with the activity it serves. The activity keeps the shared edit popup's text field in `editText` and the field being edited (1 nickname, 2 phone, 3 signature) in `editMode`. The listener still reads older field names, so editing these fields is broken. Submit should validate and send what the user typed, as before.

Today `PersonalInfoSubmitClickListener.onClick` guards with `submitting`. It copies text from `activity.inputView` into `activity.inputText`. It then branches on `activity.inputType` 1, 2 or 3, checks the input, and calls `submit(10)`, `submit(11)` or `submit(12)`. The activity now declares `EditText editText` and `int editMode`, documented as 1 nickname, 2 phone, 3 signature. It has no `inputView` or `inputType`, so those references no longer resolve. The update thread is also being moved from `editedText` to `inputText`. That makes `inputText` the single value the listener writes and the thread posts.

The simplest fix is to rename the references in the listener. I won't add aliases on the activity, because two names for one field just drift apart again. The checks stay the same: empty input and the other existing validations reset `submitting` to false, show the toast and return. Any other code that still uses the old names probably needs a look too. A test should open the nickname, phone and signature edits in turn. An empty submit should show the matching error toast and leave `submitting` false. A valid submit should post exactly the typed text.